The RageShake factory, like several other factories in the app (the file logger, the uncaught-exception handler, the onboarding splash fragments), is written against a provider interface and a factory interface from an unnamed package, not against Dagger's own internal Provider and Factory types. So it does not fit the dependency-injection wiring the rest of the app uses. The factory should accept and expose Dagger providers and should itself count as a Dagger factory. It must keep building a new RageShake from the same five dependencies, in the same order.

Today RageShake_Factory implements ProviderFactory. It holds five DependencyProvider fields for the activity, bug reporter, navigator, session holder and vector preferences. The private constructor and the static create method both take those five DependencyProvider parameters in that order, and create just forwards them. Neither interface comes from the DI framework, so a Dagger component cannot probably hand its own providers to create or treat this class as one of its factories. That mismatch is the whole need. Nothing about how the RageShake is assembled is wrong.

I'll import dagger.internal.Provider and dagger.internal.Factory in place of the two unnamed imports. The class will implement Factory, and every provider type in the fields, constructor and create will become Provider. The splash fragment factories carry type arguments, so I could add generics here too. I'll keep RageShake_Factory raw instead, matching the file logger and exception handler factories and keeping this a pure type swap. That means the constructor comment still holds: all parameters share one type, so a swapped argument compiles and fails only at the casts in get(). The comment doesn't mention the old interface name, so it can stay as is. The exception handler factory's comment does name DependencyProvider and needs the same rename there.

The same swap has to happen in the sibling factories. Whatever calls RageShake_Factory.create probably needs a look too, to make sure it now passes Dagger Providers. A test should build the factory through create with five Dagger providers and check that get() returns a RageShake wired to the supplied activity and preferences. A second call should yield a new instance, since nothing is cached. The test should also fail loudly if two providers are passed in the wrong order.